Across the pokemon feature code, every read of the player's ID, dir or state goes through an explicit `(MainChar)` cast on `gameScr.mainChar`, and each file imports MainChar only for that. It is noisy and repetitive. Drop the casts and the unused imports without changing behaviour.

In `timChar` the main character is matched by casting `gs.mainChar` to `MainChar` and reading `ID`. If `gs.mainChar` already has a type that exposes `ID`, the cast does nothing. That type is probably MainChar or a parent like Char; I should confirm the field's declared type in GameScr. The same cast is repeated in PokeMang, PokeMangChienDau, NhanPet, BatPokemon, HanhDong, HopHoiSinh, Hud, SinhThai and TheVatPham, for `ID`, `dir` and `state`. So I'm dropping it everywhere together, along with each now-unused `game.model.MainChar` import.

Removing the casts rather than adding a getter keeps the fix small, and the field access stays the same. There is one edge case. If `mainChar` were declared as something like Actor, and `ID` or `dir` were shadowed in a subclass, dropping the cast would read a different field. I'll check that these fields resolve to the same declaration. The null checks and the fallback to `findCharByID` stay as they are. The build should compile cleanly with no unused imports. A test should confirm that `timChar` still returns `mainChar` when given its ID.